AppUtils still carries a block of alias methods kept for callers of the former AppUtil, such as getVersionCode, getDecodeStr and loadImage. Each one just forwards to a real method. The goal is to drop the aliases and have every caller use the real names directly, so the utility class has one name per operation.

In AppSharedPreference, the guide-display check calls AppUtils.getVersionCode three times: to compare with the stored code, to decide whether to wipe all preferences when the code is 7 or below, and to store the new code. getVersionCode only returns getAppVersionCode(context), so I can switch all three calls to getAppVersionCode with no change in behaviour. The ordering matters and must stay as it is: the clear happens before setLastVersonCode writes the new code. The fresh-install case, where the stored value reads 0, still shows the guide.

Deleting the aliases from AppUtils breaks every caller at the same moment, so they all need updating together. CheckUpdate, AppManager, the adapters, ResponseParser, HomeScreenDialog and JsonResultDecode are among them. Any other callers still need a look, and the compiler will find whatever remains. A test should pin that the guide shows once per new version code and that the low-version wipe still happens before the code is stored.